The login code still uses the old names after the shared types were renamed across the package. Call sites across the login flow, including the web login page, still construct the repository object by its old name and log through the old logger. Other call sites still take the old error type in their callbacks. Every login screen and helper should refer to the renamed types consistently, so the module builds against the renamed types and nobody has to keep two names in their head. Login behaviour must stay exactly the same.

The web login page builds a new AccountRepository four times, each with the activity and SdkContext's game id. It does this to load the current user in buildLoginUrl when loginInfo3 is null, to find the bind-scene account through getQuickLoginService().findAccount, to load the device bundle, and to save the user at the end. It also logs "Event:ApiStateImpl：onSuccess" through Logger2 before showing the message dialog. The shared service entry point is now ServiceFactory and the logger is Logger3, so these references go stale. The same pattern shows up in LoginPresenter, GuestMigrateTask and LoginPage2. Those files also switch their callbacks from ErrorInfo to AlertInfo.

I'm treating this as a mechanical rename. I'm not going to merge the four constructions into one shared field, even though the repeated construction suggests it. A shared field would change when the object is created and how long it lives. loginInfo3 is lazily loaded, and saveUser runs later, so caching could change behaviour in ways I don't want to pin down here. Each call keeps the same constructor arguments and the same service getters (getLoginService, getQuickLoginService, getDeviceService), so the behaviour should stay identical. This file probably needs no import edits, since it uses the type names without visible imports. That still needs a check. LoginPresenter keeps its local variable name accountRepository even though its type is now ServiceFactory. I'll leave that as is to keep the change narrow.

Beyond the files I know about, I need to search the whole project for any remaining AccountRepository, Logger2 and ErrorInfo references, including callback interfaces whose signatures have to match. A test should cover web login in both the bind and normal scenes. It should check that the URL still gets built from the loaded session bundle, that the user is saved, and that the success message dialog still appears.